Every ad channel that implements AdsProxy has to write out all nine methods: banner show, hide, presence and height, interstitial show and presence, rewarded video show and presence, and the online-parameter lookup. That holds even when the channel supports only some of these formats. Implementations and test doubles fill up with empty boilerplate, and any new method breaks every implementer. Implementers should be able to override only the calls they care about. Calls they leave out should still get a working shared fallback, and they should behave the same way as the Core, InApp and Operate proxies.

Right now AdsProxy is a plain interface. Each of showBanner, hideBanner, hasBanner, getBannerHeight, showInterstitial, hasInterstitial, showIncentiveVideo, hasIncentiveVideo and getOnlineParam is abstract and marked @AnyThread. So anything that implements it has to supply a body for all of them. The new bridge test builds an anonymous UnityAgentProxyCollection that overrides only unityCallReturn and hasInterstitial. That can only compile if the collection's proxy interfaces stop forcing the remaining methods. AdsProxy is probably one of the interfaces the collection pulls in.

I'll turn each method into a default method that forwards to a static helper on AdsBridgeStubs. The helper gets `this`, the Activity and the original arguments, so it knows which proxy made the call. I could put empty no-op bodies in the interface itself, but that would scatter the fallback logic across nine places. It would also differ from how CoreProxy, InAppProxy and OperateProxy are being handled in the same pass, where each forwards to its own bridge class. Keeping the fallback in one class per proxy gives one place to change behaviour later. The signatures, the nullability annotations, @AnyThread and the doc comments all stay as they are, so existing implementers compile unchanged, and their overrides still take priority over the defaults.

Some of the helper names don't obviously match what they forward. showInterstitial goes to loadAd, showIncentiveVideo goes to initialize, and hasIncentiveVideo goes to isAdShowing. I need to check what each helper actually does. The rewarded-video path deserves the closest look. Its callback is non-null and carries the reward result, and if the fallback never calls it, Unity may wait forever for a reply. I also need to confirm that getBannerHeight's fallback returns a sensible height for both values of isPortrait, and that getOnlineParam's fallback returns a reasonable value for any key. Default methods rely on Java 8 language support, so the build's source compatibility or desugaring setup needs checking as well.

A test should pin down three things. First, an overridden method still wins: the anonymous collection's hasInterstitial returns true. Second, calls the collection leaves out reach the bridge without throwing and produce a well-formed reply back to Unity. Third, for showIncentiveVideo, the callback fires exactly once even when only the default path runs.